When someone opens the login screen after signing up or logging in, the form fills in both their saved e-mail and their password. The password should not be remembered across app restarts or shown pre-typed. Only the e-mail should be prefilled, and the password field should start empty every time. Login otherwise works as before.

LoginModel is filled by Gson from the Login reply and kept inside LoginConfig, which is itself stored as Gson JSON. The app sets password on that model to whatever the user typed. Because the field is a normal field, it is serialized with everything else. LoginActivity then reads the stored config back and puts it into login_password_tf. I could just stop LoginActivity from copying the password into the field, but the typed text would still be written to the stored JSON. Marking the field transient in LoginModel makes Gson skip it on write and on read. The value stays usable in memory for the current session but never reaches storage. As a side effect, a password already sitting in old stored JSON is ignored when it is read back.

I need to check whether anything, such as auto-login, calls getPassword after the config is reloaded. It would now get null. I will also update the class comment. In AccountsTest's J3 journey, the test should show the e-mail still prefilled with an empty password after signUp. It should also show that a fresh LoginActivity built after a successful login has an empty password field.